The back-picture mapper still implements an unclear interface, `Fk.n_2`, and calls `Option.Factory.ofNullable`. It should plug into RxJava 3 streams like the other mappers that are being moved over. A picture whose data is null should still map to an empty Option.

Today ImagePayloadMapper implements `n_2<SyncedData<Bitmap>, Option<Bitmap>>`. Its `apply` wraps `syncedCardPic.data` through `Option.Factory.ofNullable`, so null data becomes an empty Option. The `n_2` type is an odd name that the sibling mappers are also dropping. ImageStreamMapper, PairLogoExtractor and GiftCardByPathFinder are moving to `io.reactivex.rxjava3.functions.Function` and calling `Option.ofNullable` directly. I want this back-picture mapper to match, so it can be passed straight to RxJava 3 `map` calls.

I also make the input `SyncedData<Bitmap?>`. A synced picture can carry null data, and the nullable type makes the null branch honest instead of implied. The output stays `Option<Bitmap>`, and the null-to-empty behaviour described in the KDoc stays.

The other mappers moving in step are written as background. Call sites that feed this mapper probably need a look, to confirm they emit `SyncedData<Bitmap?>`.

A test should pin two cases. Null data must give an empty Option, and a present bitmap must be wrapped as is.